The Abrisham dashboard models carry no server data. A set cannot be identified from the API response, and the list has no way to remember which set the user picked. Sets should come back with their server id, and the chosen one should stay marked on the device.

Right now SetAbrisham is a parcelable BaseModel with a CREATOR and a writeToParcel override, but it has no fields Gson can fill. The same goes for the sibling dashboard models. LiveDescription and WhereIsKarvan are getting their server-mapped fields, and Destination is being introduced, in the same pass. For SetAbrisham I need an id bound to the JSON key "id" with @Expose and @SerializedName. I also need a selected flag for list highlighting. The flag stays unannotated, so an @Expose-only Gson never reads or writes it and the server never sees it. I'm making both fields public to match the existing public hasSeen and hasWatched flags on the siblings, instead of adding getters.

Some things still need a look. The writeToParcel body and the CREATOR probably don't carry id or selected yet, so either one could be lost when a set is passed between screens. I should check that. A test should pin down two things: "id" deserializes into id, and selected stays false after parsing and is left out of serialized output.